Every Robolectric test in the suite, HeroSearchTest among them, repeats the same long @Config listing the AppHost shadow classes. The copy is noisy and easy to get out of sync. The shadow setup should be declared once and apply to all tests.

HeroSearchTest is annotated with @Config(shadows = ...) naming AppHost.RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox, and imports org.robolectric.annotation.Config just for that. VersionCheckTest, AppStart and LaunchTest carry the same block. Any shadow added or dropped means editing every test class. I plan to register these shadows once for the whole test suite, probably through a robolectric.properties file or similar. That part still needs checking so the shadows really do reach every test. Once it is in place, I delete the per-class annotation and the now-unused Config import here.

Shadow registration through per-class annotations is repeated in every test class, so a suite-wide default is better than a shared base class. A base class would still need every test to remember to extend it. The other test classes get the same cleanup. LaunchTest also moves to AppHost.launch(), and that changes its imports. HeroSearchTest's bodies stay as they are. The check is simple: HeroSearchTest must still pass. Its unknown-name toast and empty-name cases show whether the tab shadows still load without the annotation.